The fragments do not agree on how they reach the crash reporter or the shared helpers. PostItFragment2 imports a reporter from one package, FeedRssFragment from another, PostItFragment from a third, and ProfileEditFragment uses a class whose name is unclear. SharedLibUtils helpers for the progress view and the post-it blob also go by different names in different screens. We want one crash reporter and one set of helper names used the same way everywhere, so the fragments build against a single API and stay easy to read and maintain.

Right now PostItFragment2 reports failures through a CrashReporter imported from crash.reporting.core.api and calls report(e). It builds its "waiting for drawing" dialog with SharedLibUtils.createProgressView. It writes the post-it list into post_it_blob with buildBlob(postIts, currentIndex) and reads it back with parseBlob. PostItFragment does the same kind of work with createLoadingView, splitPages and gov.nsa.android.CrashReporter. So there are several names for one progress helper, several for one list splitter, and several reporter classes. I am moving every call site to the single app.diagnostics.CrashReporter with logException(e), and to shared helper names: createProgressBar, joinList and splitList.

I am renaming call sites rather than adding aliases in SharedLibUtils. Aliases would keep the duplicate names alive and let the next screen pick the wrong one again. One catch is splitList. TtsProfileFragment already calls a splitList that returns a String[], while the post-it code needs a list it can index, take the size of and remove from. So the TTS call moves to splitItems, and splitList is left with only the list-returning meaning. Probably other callers of the old helper names exist elsewhere and still need a look.

The behaviour must stay as it is. savePostIts still stores the pages with the current index as the last entry, and the loader still reads that entry back as currentIndex. If that entry does not parse, the loader still logs it, sets currentIndex to 0 and reports it. A test should check that joining a list with an index and then splitting it gives back the same pages followed by the index. It should also check that a blob whose last entry is not a number leads to index 0, with the exception sent to the crash reporter.